The header parser's handling of minimal first lines is not covered by tests. Three cases need coverage: a status line with no reason phrase, an HTTP/0.9 request line with no version, and a CONNECT request whose target is host:port. A regression in any of them would go unnoticed, so each needs an explicit test.

The test class already exercises ordinary requests through a read helper that parses a string as either HttpHeader.RESPONSE or HttpHeader.REQUEST, and builds cookies directly with HttpCookie. The less common first-line shapes are not pinned down anywhere. Parsers often break on these, for example by splitting the status line into exactly three parts, or by assuming a version token is always present. I am only adding a test. If the parser fails one of these cases, the fix belongs in HttpHeader, and I still need to check how it handles each one.

The test should assert three things. "HTTP/1.1 204" with no reason phrase gives an empty KEY_STATUS_MESSAGE, and the following X-A field still parses. "GET /plain" ending in a bare LF gives HVER0_9. For CONNECT, the url field exposes host "h.test" and port 8443, so the authority form is read as host and port rather than as a path.